Every V3 plugin that publishes events has to register its publisher with the publication manager itself when it starts and unregister it when it stops. The music processing plugin, the upgrade plugin and the info plugins each repeat this code in their start and stop hooks. That invites mistakes whenever a plugin is added or a hook is overridden. Publisher registration should follow the plugin's started state on its own, so no plugin has to reimplement it.

Today V3MusicProcessingPlugin builds its CorePublisher in a field initializer. It overrides onStarted to register that publisher with GaiaClientService.getPublicationManager() and onStopped to unregister it. V3UpgradePlugin and V3InfoPlugin do the same, and the upgrade plugin also fails a running upgrade in onStopped. I plan to move this into V3Plugin. It gets an optional Publisher passed through a new constructor overload, and the old three-argument constructor passes null so plugins without a publisher still work. V3Plugin registers the publisher in start after hooking the receiver and before calling onStarted. It unregisters in stop after onStopped, so the upgrade plugin's failure report still reaches subscribers. I considered keeping a protected publisher getter with hooks that subclasses must call through super, but that just moves the same mistake to a new place.

The subclass still needs its own typed CorePublisher<MusicProcessingSubscriber> to publish with. The publisher has to be passed to super before any field can be set, so I add a private constructor taking it. The public constructor chains to it with a new instance. That way one object serves as both the field and the base's reference. With its hooks gone, the plugin no longer needs the GaiaClientService import. A test should check that the publisher is registered once on start, including repeated starts, and unregistered once on stop, after onStopped has run.